DocumentDownloadResource's constructor takes its executor and event-bus arguments as AnalyticsTracker and AppEventBus. Those types don't match what the rest of the resource layer and the repositories now pass, which are the app's executor type and the RxBus Bus. Its signature should accept those same types so callers can construct it consistently.

Right now the DocumentDownloadResource constructor declares its fifth parameter as AnalyticsTracker, under the name appExecutors, and its sixth as AppEventBus. The name appExecutors already says what the argument is meant to be. Sibling resources such as SendGroupActionResource, SyncResource and DownloadAppointmentsResource are all moving to AppExecutors and com.hwangjr.rxbus.Bus. The repository factory is also switching its casts to those types. Code that builds this resource will then hold an AppExecutors and a Bus, and it won't compile against the old signature.

I'll change the two parameter types to AppExecutors and Bus and import com.talvilin.repository.AppExecutors and com.hwangjr.rxbus.Bus. I'm not adding adapters or overloads, since the other resources simply switch types and a single signature keeps them uniform. The body only assigns fields like documentsLiveData, repository and requestPair, so those stay as they are. I still need to check every caller of this constructor, and any super call or field that stores these arguments, for leftover references to AnalyticsTracker or AppEventBus. A compile of the whole module is the main check, and a construction test with an AppExecutors and a Bus would pin the signature down.